The main screen's buttons are active from launch even when the startup database checks fail. The database checks run again on every resume, but the buttons are never re-checked. They should respond only once the checks pass, so nothing is used against a database that is missing or invalid.

Right now onCreate calls setupButtons() right after setContentView, with no conditions, and onResume calls checkDatabase() on its own. A comment there says that call does not change initialized. So the buttons get their handlers whether or not the checks succeed, and a later resume re-shows the dialogs but never ties the button state to the result. I could have onCreate set an initialized flag and have every click handler test it. It is simpler to make button wiring depend on the checks directly. I'll move the call out of onCreate and have onResume call setupButtons(), which first runs the database check and wires the buttons only when it passes. That body is probably elsewhere in the class and still needs that change.

onResume always runs after onCreate, so the first launch is still covered. Because setupButtons() now runs on every resume, listeners get reassigned each time. That has to stay harmless, meaning setting the same listener again with no stacking side effects, and the check dialogs must not pile up. A test should cover three cases: with a failing check, tapping the buttons does nothing and the dialog appears; once the database is fixed, a resume makes the buttons work; and repeated resumes keep them working.